When the service configuration is saved, the original file is deleted before the temporary file is renamed into its place. If the rename fails, the configuration file is gone or left half-replaced. Saving should either fully replace the file or leave the original untouched.

Right now, after writing the closing CONFIG tag and closing the writer, the save code calls actualFile.delete() and then tempFile.renameTo(actualFile). Neither return value is checked. If the rename fails, because of a lock, permissions, or a platform quirk with renaming onto a path, the original is already deleted. The cleanup that follows sees the temp file still exists and deletes it too, so no configuration file is left at all. The existing comment even describes this ordering as the design.

I'll replace the delete-then-rename pair with a single Files.move using REPLACE_EXISTING. A failure then throws instead of being silently ignored, and the original stays in place. The existing cleanup that deletes the temp file if it still exists acts as the rollback. That needs imports for Files and StandardCopyOption. I'm not adding ATOMIC_MOVE, because it can throw on filesystems that don't support it. Both files are in the same directory, so the move is usually a rename anyway. Still to check: the move throws IOException, so the enclosing method must already handle or declare it. A test should pin down that when the move fails, the original file content survives and the temp file is removed.